When the library syncs with the account, an online playlist saved only on this device, which the account never had, gets unsaved because the account doesn't list it. It should stay saved. Only a playlist the account had at the last sync and has since dropped should stop being saved, the same way liked songs already work.

Right now SyncUtils builds remoteIds from the account's saved playlists. It then goes through the local playlists and clears bookmarkedAt on every one that has a browseId, is bookmarked, is neither editable nor local, and is missing from remoteIds. It has no record of what the account had before, so a playlist saved only here looks exactly like one the account removed. Liked songs avoid this by remembering the ids seen at the last sync in SYNCED_LIKED_IDS. I'll mirror that with a new string-set key in PreferenceKeys. The sync reads the stored set, adds one more condition so only browse ids in that set get unsaved, and then writes the current remoteIds back.

There is an edge case on the first sync. The stored set is empty, so nothing gets unsaved. That is acceptable because we don't yet know what the account had.

The existing test that a song liked here stays liked should also seed a bookmarked online playlist the account never had. It should then assert that the playlist's bookmarkedAt is still non-null after syncAll.